On the stamp guide, reaching the last page leaves the bottom button saying "skip" instead of "start". The page-indicator dots also multiply each time a page is shown. The last page should offer "start", and there should be exactly one dot per page, so the guide reads correctly.

In GuideFragmentActivity, setPrimaryItem switches stamp_guide_never to the start text only when currentPage equals 3. The test colours dots for pages 0 to 2, so the adapter appears to hold three pages, which puts the last index at 2. That means the start label never shows. The same method also adds a new ImageView to guide_paging_wrap for every page each time it runs, and setPrimaryItem is called repeatedly, so the dot row keeps growing. I will compare against mPagerAdapter.getCount() - 1 instead of another hard-coded number, so the check stays right if pages are added or removed. I will add a dot only when guide_paging_wrap has no child yet at that index, and keep restyling the existing ones.

The guide test already moves to the last page. It should also check that the button reads "시작하기" and that guide_paging_wrap has exactly three children. Those two checks pin down both bugs, alongside the existing colour check for the active dot.